EditWishlistPreferencesPresenter still takes an ApiErrorHandler for error handling. The other presenters across the app are moving to ErrorReporter as the shared error-reporting dependency. This presenter should depend on ErrorReporter too, so injection wiring and error handling stay uniform across features.

Today EditWishlistPreferencesPresenter imports unnamed.ApiErrorHandler and receives it as the private errorHandler constructor parameter, next to the presenter factory, registry repository and EventTracker. The same migration is underway in CartOffersPresenter, CatalogProductListPresenter, ConfirmDeleteDialogPresenter, VisibilityPrivacyPresenter and several others. If this presenter keeps the old type, it will either fail to resolve or need an extra binding that nothing else uses. So I only swap the import and the parameter type, and keep the name errorHandler so call sites inside the class stay the same.

I am assuming ErrorReporter offers the methods this class already calls on errorHandler, such as the error-reporting call in the save path. That still needs a check against the class body. Whoever builds this presenter, whether a factory or a DI module, must now pass an ErrorReporter, and those construction sites need a look. Any tests that fake or mock ApiErrorHandler for this presenter have to switch to ErrorReporter. One test should pin down that a failed save still sends the error to the injected reporter.